The agent treats any request that carries the identity server's user-agent as a command (SSO switch, user deletion and so on), whatever address it comes from. Commands should only be taken from the address(es) of the configured identity server host. Other requests should be handled as ordinary requests, for example redirected to login. We also need a test that proves a command from another local address is refused.

In GeneralSSOFilter, the filter goes into updateSsoSwitch or processIDSRequest on headers alone. I'll check the client address, resolved via RequestUtil.getRemoteAddr, against every address of idm.server.host. The test application runs the server on 127.0.0.1. To show the check works, the test must send a command from a different address on the same machine, such as 127.0.0.2, which is usable on Linux. WebAppRun's helpers are built on HttpURLConnection, and that gives me no way to choose the local source address. So in WebAppRun I'll add a small raw-socket GET that binds its local side to a given address.

The request is plain HTTP/1.1 with Host taken from the URL's authority and Connection: close, so reading the stream to the end finishes. Caller header lines are appended as given, and a 40-second read timeout guards against a hang. It returns the whole response, head and body, unparsed, and does not follow redirects. That lets the test assert the status is 302 and the Location points to the login URL, that useSSO stays true, and that RecordingActor records no changes. The URL needs an explicit port, because getPort gives -1 otherwise.